The ServiceMonitor DAO interface names its record key `postId`, both in the parameters of `update` and `getById` and in the Javadoc. The records are keyed by a plain id. Callers reading the interface get the wrong idea of what to pass. The parameter names and comments should say what the key really is.

In `IServiceMonitorDao`, `update(ServiceMonitor, String postId)` and `getById(String postId)` name their key `postId`. The Javadoc also says records are keyed by postId, not aid. The value these methods take is the record's own id, so the name points readers at an unrelated post identifier. Several sibling DAO interfaces have the same kind of drift: `hospitalId` where an id or dateStr is meant, `dotorId` where a hospitalId is meant. I'm correcting those alongside this one so the parameter names describe what implementations actually query on.

This is a rename only. Java parameter names are not part of the signature, so the method shapes and callers stay the same. Implementing classes don't need to change, though their own parameter names and any Mongo query field should probably get a look to confirm they use `id`. I'll keep the "not aid" note, since it still usefully distinguishes this key. No behavioural test is needed beyond the existing build compiling.